The metric group adapters no longer match the horizontal stack fragment model they are meant to serialize. They refer to nested types and properties, such as a key entry, a metric item with a `metric` field and a span with a `span` field, that the model does not declare under those names. So the adapters fail to line up with the model for children, content spacing size and style. I want these adapters to read and write the model's own child, content-spacing-size and style types, so horizontal stack responses parse and re-serialize with the existing JSON shape unchanged.

Right now `MetricGroupAdapters` has three small adapters. `MetricKeyAdapter` reads `__typename` and `key`, and both are required: `missingField` fails the parse rather than returning a partial key. `MetricItemAdapter` reads `__typename`, rewinds the reader and hands the same object to `MetricValueAdapters.MetricValueAdapter`. `MetricSpanAdapter` follows the same pattern with `SpanAdapters.SpanAdapter`. The main adapter holds `contentSpacingSize`, `style` and `children` in locals typed as `MetricGroup.MetricItem`, `MetricGroup.MetricSpan` and `List<MetricGroup.MetricKey>`. On write, each holder puts `__typename` first, then lets the fragment write its fields into the same object with no enclosing name.

The problem is naming, not behaviour. The model this file should target is the horizontal stack fragment. Its nested types are `Child`, `ContentSpacingSize` and `Style`. The fragment-bearing properties are `designSpaceSizeFragment` and `containerStyleFragment`, not `metric` and `span`. Every construction site, every `Adapter<...>` type argument and every `value.metric` or `value.span` read points at the wrong names.

I plan to import `HorizontalStackFragment` under the alias `MetricGroup` and retarget the type arguments, constructors and property accesses to the model's names. I keep the adapter object names `MetricKeyAdapter`, `MetricItemAdapter` and `MetricSpanAdapter`, so anything that references them by name probably keeps working without edits. The other option the code suggests is keeping separate `MetricGroup` holder classes and mapping them onto the model afterwards. That doubles the types and adds a copy step for no gain. The container adapters are being pointed at their model the same way, with an aliased import and `Key`/`Item` becoming `Child`/`ContentSpacingSize`, so this keeps the two files parallel.

The parsing logic itself stays as it is. The rewind-then-delegate pattern still needs a rewindable reader, so wherever these holders are used they must stay wrapped in a buffered `obj(true)`. That is worth checking in the part of the main adapter not touched here. Both `__typename` and `key` remain required. The flat write order stays `__typename` first, then the fragment's fields. I also need to confirm three type matches. The value returned by `MetricValueAdapters.MetricValueAdapter` must match the type of `ContentSpacingSize.designSpaceSizeFragment`. What `SpanAdapters.SpanAdapter` yields must match `Style.containerStyleFragment`. If either differs, the delegate adapter has to change rather than this holder.

I am also adding aliased imports of `catchToNull` and `errorAware` as `a` and `b`, next to the existing imports of `com.apollographql.apollo.api.a` and `b`. I need to check that the compiler resolves these the way the rest of the file expects. The remaining field handling in the main adapter, the enum adapters for justification, alignment and spacing, and the semantic fields, probably needs only the local type changes. I still need to look at its `toJson` and return statement, which presumably construct the model with these holders.

A test should round-trip a horizontal stack JSON object that has children, a content spacing size and a style. The parsed model should expose `Child.key`, the design space size fragment and the container style fragment. Writing it back should produce one flat object per holder, with `__typename` followed by the fragment's fields. A second test should confirm that a child missing `key` or `__typename` fails the parse rather than producing a partial entry.